Tapping the button that opens the PK screen can hang or crash the app when every stored entry has type 1. The app keeps trying random entries and never finds one it can use. In the same way, the random user pick behind the search popup fails when the user list is empty. It also probably never picks the last user in the list. Both taps should be safe whatever the data holds: with nothing usable, do nothing; otherwise every eligible entry or user should be able to come up.

`getFragment1Bean` picks a random element from `glBean.getLists()` using `getNum(size)`. If that element has type 1, it calls itself again, with no limit. When no element has a type other than 1, nothing stops the recursion, so it ends in a stack overflow. The click handler passes its result straight into `putSerializable` and starts `PK_Activity`. I want the method to return null when no usable entry exists, and I'll document that in the javadoc. A small scan, `hasNonCreatedEntry`, checks whether any element has type other than 1, and the recursion only continues when one does. I could rewrite this as a filtered list with one random pick, which would also avoid deep recursion. But the smallest fix that keeps the current picking behaviour is a guard in the type-1 branch. The caller then checks for null and returns without starting the activity.

The first pick still runs before the guard, so an empty list is not handled by this. How `getNum(0)` behaves still needs a look.

In the search runnable, the user is picked with `getNum(userInfoBeanArrayList.size() - 1)`. If `getNum(n)` returns a value from 0 to n-1, which its use with `getLists().size()` suggests, the last user can never be picked. An empty list also gives a bad index. I'll return early when the list is empty and pass the full `size()`. The popup has already been dismissed by then, so the user just sees nothing.

Tests should cover four cases. With all entries of type 1, `getFragment1Bean` returns null and no activity starts. A mixed list always yields an entry whose type is not 1. A one-user list can pick that user. An empty user list shows no popup.